When the app detail screen fails to load, because the server can't be reached, there is no URL for the app. Tapping Install still tries to open a view intent built from that missing value. With no URL, Install should do nothing. A test should confirm this.

Today the Install handler in AppDetailActivity reads daoApp.getJumpUrl() and only logs it when it is non-null. It then goes on to build an ACTION_VIEW intent with Uri.parse on that value, even when the value is null. The comment there says as much, and failures are only logged if startActivity throws. When the detail never loads, for example when the server is unreachable, the jump URL is probably null. So a tap launches a bogus intent or throws, instead of quietly doing nothing. The simplest fix is to return early when the URL is null, before the intent is built, and to update the comment to match. I am not adding an empty-string check because I don't know whether an empty string occurs.

For the test, I extend the existing unreachable-server case in CyvenorTest. I keep a reference to the built activity and wait for the "Fail to connect internet" dialog as before. Then I click cyvenor_download_button and assert that shadowOf(detail).getNextStartedActivity() is null. That pins down the promise that no activity starts when there is no URL.